Login through the SDK's login screen misbehaves in two ways. When the server does not answer, the account and visitor logins fail silently: the loading indicator stays up, the game never gets a login-failure callback, and the player sees no message. When a login succeeds, the background thread that shows the welcome toast (and, for visitors, the optional hint dialog) never ends, so each login leaves a stuck thread behind. A failed request should hide the loading, tell the player the server is unavailable, report the failure to the game and keep the login screen open. A successful login should leave no thread behind.

Both login requests in this activity run on a worker thread. On the success paths, that thread calls `LorronorDialogMgr.HideLoading()` and `Close()`. It then calls `Looper.prepare()`, shows the welcome toast through `ShowToastPosition` and calls `Looper.loop()`. In the visitor branch (`mModel` equal to "3") it may also open `customdialog()` when `lorronor_user_login_tip_show` is "true". `Looper.loop()` never returns unless someone quits that looper, and nothing does, so every successful login leaves a thread parked forever. The test base currently covers this up by quitting every looper whose thread name starts with "Thread-" after each test. That is a sign of the bug, not a fix.

The fix for the success paths is to post the UI work to the main thread with `runOnUiThread` and let the worker finish. The toast and the dialog then run on the UI thread, where they belong. The worker thread no longer needs a looper of its own. I keep the same branching inside the runnable: visitor toast plus optional dialog, or the regular welcome toast. Once no worker loops forever, the `@After` looper cleanup in the test base can go, and so can the `Looper` import here. The quick-login activity has the same `Looper.prepare`/`loop` pattern around `showInfo`, so it gets the same treatment. `userPassport` and `mModel` are now captured by an anonymous class, so I still need to check that they are fields or effectively final.

The failure side is the bigger user-facing gap. The `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` handlers only print the stack trace and return. Only `httpclient`'s connection manager is shut down in `finally`. Nothing hides the loading dialog, the player gets no toast, and `LorronorMgr.onLogin` is never told. A game waiting on that callback just hangs. In each of the three handlers I show a tip through `ShowToastInThread(HandlerType.tipstr, …)` with the `lorronor_tip_login_login_error_6` string. I also call `HideLoading()` and pass the same string to `OnLoginFail`. I do not call `Close()` in these handlers, so the login screen stays open and the player can try again. The saved-token path in `LorronorGetUser` has the same silent catches, so it also gets `OnLoginFail` and `HideLoading` there.

Calling `HideLoading()` from a worker thread is only correct if it goes to the main thread. Today it dismisses the dialog directly from whichever thread calls it. It should run the dismissal at once on the main looper and otherwise post it there. That way it lines up behind any show that is already queued and never touches the view from the worker. This belongs in `LorronorDialogMgr` so every caller benefits.

One edge case: the three handlers repeat the same body. I accept the duplication rather than merging the catches into a multi-catch, to keep the change narrow. A response that parses but carries an error `message` still takes the existing else branch, and I leave it unchanged.

Tests should pin down two things. When the server is down, tapping the visitor button on a `LorronorLoginActivity` yields `OnLoginFail` with the server-error text (probably "服务器异常，请稍后再试"), shows that toast, and leaves the activity not finishing. A saved-token login against an unresponsive server reports `OnLoginFail http请求异常` and then moves on to the quick-login screen. The existing success-path tests must keep passing without the looper cleanup, and passing without that cleanup is what proves no worker stays stuck.